This class fails to compile. The background save of a scanned alarm is launched from a lambda that captures a local variable Java does not treat as effectively final. The build needs to succeed again, with the scanned alarm still saved in the background exactly as before.

In the branch that does not log, the code starts a coroutine on the repository's view-model scope with the io dispatcher. The lambda calls AlarmSaveCoroutineKt.saveAlarm with scanResult, context and alarmRepository. Java only lets a lambda capture locals that are effectively final. scanResult is probably assigned more than once earlier in this method, so the capture is rejected. The same pattern probably breaks the builds in SplashSetTimeActivity (endMinute) and ScanTaskFragment (context), and those need the same fix.

The smallest fix is to copy scanResult into a fresh local that is assigned once, called saved, of type AlarmInfoEntity, just before the launch, and have the lambda capture that copy. Making scanResult itself final would mean reworking the earlier assignments, which touches more logic. The copy keeps the value at the point of launch, so behaviour stays the same. It is enough to confirm that this compiles and that saveAlarm still gets the same entity.